The plant unlock procedures clutter every player-variable write inside the capability callback with repeated explicit casts to ScootysPvzModVariables.PlayerVariables, which makes the code noisy and harder to read and maintain. The writes should read plainly, across all unlock procedures, while unlocking keeps behaving exactly as it does now.

Here the unlock procedure writes two player variables. It sets spectral_peashooter_active to 1, then sets day_levels to its current value minus 3. Each write runs inside getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, casts the lambda parameter to PlayerVariables, assigns the field and calls syncPlayerVariables(entity). The read of day_levels already uses orElse(new PlayerVariables()) and reads .day_levels without a cast. So the optional is probably already typed as PlayerVariables, and the casts inside the lambdas do nothing. I'll confirm that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter. If it is raw or wildcarded, dropping the cast won't compile.

I'm only removing the casts. I'm keeping the ifPresent structure and the per-write sync rather than merging the two writes into one lambda, so behaviour stays identical: nothing is stored when the capability is missing, and each write syncs on its own. The same edit belongs in every unlock procedure with this pattern. That covers Snowpea, Spikerock, SpeedPlantern, Flameweed, ExplodeONut, CabbageMarigold, CornMarigold and probably more. A test should check that the code compiles and that unlocking sets the active flag to 1, lowers day_levels by 3 and syncs.